In the test configuration screen, parameter rows get mixed up when the list reuses a row. A reused row keeps editing the parameter it showed before. Setting a switch or text on the new parameter can overwrite other parameters' stored values. Inputs hidden for an earlier parameter can also stay hidden for the next one. Each row should show and edit only the parameter it is currently bound to, so that saved configurations are correct.

In ParameterAdapter.onBindViewHolder, every bind calls addTextChangedListener on stringInput and numberInput with a fresh anonymous TextWatcher that captures the current parameter. Nothing removes the watchers from earlier binds, so a recycled holder collects them. Each stale watcher still writes into the parameter it was created for. The switch probably has the same problem: it is very likely set checked for the new parameter while the old parameter's change listener is still attached. That would write the new state into the old parameter, which fits the case of binding a "true" bool row and then a "false" one. Visibility has a second problem. A null result type hides the title and all inputs, and the type branches probably hide some inputs too. The non-null path never makes them visible again, so hidden views carry over to the next parameter.

My fix is to keep the two watchers on the ParameterViewHolder as stringWatcher and numberWatcher. At the start of each bind I remove them and clear the switch's listener with null. This has to happen before any setText or setChecked, so that filling in the new values reaches no old parameter. Once the listeners are cleared, the non-null branch sets all four views VISIBLE, and the type-specific code then hides what it needs. I could instead create the watchers once in the holder and look up the parameter by adapter position. That would change more of the binding code, so I'm keeping the per-bind closures and only tracking them.

A test should bind one holder to bool true, bool false, string and int in turn. It should check that the first bool keeps "true" and that the string input is visible and shows "alpha". Typing into the number field should update only the int parameter and leave the string and the second bool untouched.